BookingDialog still exposes its dialog event relay as `events`, while the PGView contract and its other implementations now call it `eventS`. The dialog should expose and forward its events under `eventS`, so it builds again and callers can subscribe the same way as for every other view.

BookingDialog overrides `events` with a PublishRelay of DialogEvent. In setUpDialog, when the dialog is enabled and none exists yet, it creates a DialogView around a ClassesDetailsBoxView and calls subscribeForever once to forward that view's `events` into its own relay. The PGView member is probably now `eventS`; the other views such as CompetitionItem, PickTeam, RateAppDialog and BoughtView are switching to it. So both the override and the DialogView side need the new name. I could keep an `events` alias next to the override, but that leaves two names for one relay and invites the mismatch again, so I rename both and fix the comment that names the relay.

The forwarding has to stay a single subscription, made only when the dialog is created, so that subscribers see button clicks from every dialog instance without getting duplicates. Code that subscribes to this dialog's relay still needs a look so it uses the new name too. A test should check that one click in the details box view sends exactly one DialogEvent on BookingDialog's `eventS`.